The footer view field in the notice list screen, and in the position-apply and position-collect list screens, is named `lvNews_footer`. That name suggests a news list, which these screens are not, and it is misleading to readers. It should get a neutral name that describes what it is, a list footer, and be used consistently across these activities.

Each of these activities inflates `R.layout.listview_footer`, keeps it in a field called `lvNews_footer`, and adds it as a footer to its list. In MyNoticeActivity that list is the `RefreshListView`, `mynotice_view_list`. The item-click listener then compares the clicked view against that field so footer taps are ignored. The "News" in the name looks like it was copied from another screen, and it says nothing true about a notice or position list. I'll rename the field to `listFooter`. It is private, so only these classes are affected, and the rename is purely textual. I'm not pulling the footer setup into BaseActivity, because that would change structure for what is only a naming fix.

In MyNoticeActivity the field is referenced in four places: the declaration, the inflate and the `addFooterView` call in `getMyNoticeList`, and the identity check in `onItemClick`. All four have to change together or the build breaks. The same applies in PositionApplyListActivity and PositionCollectListActivity, where the check is `view != listFooter`. Behaviour stays the same. Tapping the footer should still do nothing, and that is the check to confirm by hand after compiling.